Two rich-text jump cases in RichTextSpan misbehave. For web-page jumps (type 6), the source tag names IMRichTextJumpUtils as the handler, though RichTextSpan handles the jump. Attribution in source tracking is therefore wrong. For block-user jumps (type 15), the block action goes through the wrong ProgressTask entry point. Web jumps should be tagged with RichTextSpan's own class name, and blocking a user should run through the normal task path.

In case 6 the span opens the URL through PaopaoJumper.openWebPage. It builds the source tag from IMRichTextJumpUtils.class.getName() plus ",IMRichTextJumpUtils", so the tag says the web page was opened from im.message.IMRichTextJumpUtils. RichTextSpan is the class that handles the click, so the prefix should be RichTextSpan.class.getName(). I'm keeping the ",IMRichTextJumpUtils" suffix, because whatever consumes the tag probably keys on that part. After this the tag reads "im.ui.message.RichTextSpan,IMRichTextJumpUtils". The IMRichTextJumpUtils import is then unused, so I drop it, and I update the comment to state the new value. A test should assert that exact source string.

In case 15 the code hands a new BlockUserAction(contactId) to ProgressTask.openBlockDialog. I'm switching it to ProgressTask.execute, which takes the same context and action. I still need to check that execute accepts a BlockUserAction and shows whatever confirmation the user expects. contactId stays a boxed Long, so a missing uid still reaches BlockUserAction as null. A test should cover that null-uid path as well as the normal path.